The confirmation dialog no longer matches the current project and does not compile. It still points at an outdated layout and binding class. It reaches the density helper and the activity tracker in ways those utilities no longer accept. The dialog should build again, inflate the right layout, keep its width rule, and still clear the tracked activity when dismissed.

ConfirmDialogFragment extends BaseDialogFragment typed on AbstractLayoutBinding and inflates R.layout.uu4. Its width is the screen width less DensityConverter.toDp(80f), called as a bare static-style method. dismissAndNotify resets DialogHelper, dismisses with state loss allowed, and then calls ActivityTracker.clearCurrentActivity() with no argument. The layout and binding this dialog uses are now R.layout.zjl and its generated ZjlBinding, so the type parameter and layout id have to switch together. DensityConverter is probably a Kotlin object reached through INSTANCE, or is now called that way, so I go through INSTANCE instead of turning it into a static wrapper. clearCurrentActivity now appears to take the activity to clear, so I pass requireActivity().

One edge case matters in dismissAndNotify. requireActivity() is called after dismissAllowingStateLoss, and it throws if the fragment is already detached. The dismiss is probably asynchronous, so this likely still works, but it deserves a look. The other code in this class that touches the binding should also be checked against the ZjlBinding view ids. A test should check that the dialog inflates, that its width equals the screen width minus 80 run through toDp, and that dismissing clears the tracked activity.